In the sequence list pane, listeners pile up every time the list is reset, for example after loading a project. One click then fires its handlers several times, so the popup or rename can trigger repeatedly. Listeners should be attached exactly once for the pane's lifetime.

Right now the refresh path inside reset binds the models, fills the list, selects and scrolls to the current universe, and then calls addMouseListeners before setting the viewport view. reset runs from the constructor, and it probably runs again whenever a project loads or the model changes. If the list instance is reused, every call adds another copy of the mouse listener, and the rename listener goes onto mnRename again too. Clicks and the Rename action then fire once per reset. That gets worse over time.

Guarding the listener code with a flag would work, but the simpler fix is to move addMouseListeners into the constructor, right after reset(plotModel). At that point mnRename and list both exist. I also need to update the comment that ties the ordering to mnRename. One thing still needs a look: if reset ever builds a fresh list object, the listeners would have to follow that object. A test should reset several times and check that one click or one rename triggers its handler exactly once.